The pairing screen code does not compile. The action classes that bind function references such as `::back` end up with clashing function types, and several helper types the screen uses are not resolved. It needs to build again, with the scanner, back and demo actions behaving exactly as they do now.

Today `ActionBinding` extends `KFunction<Object>`. `ScannerAction` extends `FunctionReferenceImpl`, which already makes it a `KFunction`, and it also implements `Function0<Unit>` and `ActionBinding`. That means it inherits the same generic interface through two routes with different type arguments, which Java rejects. The `Function0<Unit>` parameterisation probably also clashes with an `invoke()` that returns `Object`, as `PairBackLambda`'s does. I can make `ActionBinding` a plain marker interface and rely on `FunctionReferenceImpl` for the `KFunction` side. I can also implement `Function0` raw instead of rewriting every `invoke` to return `Unit`, which would touch the whole kind-switch logic for no behavioural gain. The file also names types nested in `PairingKinds`, such as `StateSetter2`, `ActionLauncher` and `SuspendActions`, so it needs imports for them. A sibling file needs imports of its own.

Other places need to follow. `PairBackLambda` needs a constructor that accepts plain `Function0` callbacks and adapts them to the `c32` type, whose name is unclear. Any code that treated an `ActionBinding` as a `KFunction` directly still needs a look. A test should check that the project compiles and that a `ScannerAction` is still a `KFunction`. It should also check that kinds 0 and 2 open the demo and kind 1 declines notifications, as before.